The list interpreter has dead and misleading code. The indent check in the spacing validation fills a list of line positions that nothing ever reads. The end-character check for a list of text objects builds a copy of every object and then throws the copies away in favour of the original list. The variable names in the single-object check still carry "new…Array" names from that copy logic. I want this cleaned up with no change in behaviour, so the code says what it actually does and does no wasted allocation. This fits the tidy-up already under way in the heading interpreter.

In the validation block that runs when tempListValidation holds more than two objects, the loop appends each object's first-line Y to a local lineSpacing list. The rest of that block works only with the left X values, baseIndentLevel and secondaryIndentLevel, and counter, and nothing reads lineSpacing. I'll still search the method body to be sure. If nothing reads it, the list and its add call can go. The heading interpreter's validateSpacing does use its own lineSpacing list, so this one is probably a copy-paste leftover.

The list overload of isValidListEndChar is worse. It builds newTOArray, fills it with copies made through the TextObject copy constructor, and then sets newTOArray = textObjectArray. The copies are discarded right away, and every later read goes to the caller's list. Removing the copy loop and indexing textObjectArray directly gives the same result, because the method only reads getTextOfLines and passes the element on. I'll check that the copy constructor has no side effects anyone depends on. It is probably a plain copy, and since its result was never used, dropping it should not matter. The backward scan stays the same. It starts from the last object, and the first one with non-empty getTextOfLines decides the answer.

In the single-object overload I'm renaming newTLAArray to textLines and newTSArray to textSegments. The logic stays the same. It walks backwards through lines, segments and strings. A string matching the end-character pattern returns true. Otherwise, if that segment's style is not superscript, the method returns false. This keeps the rule that trailing superscript, such as footnote markers, is skipped. The style hash lookup stays untouched. The heading interpreter is dropping its redundant StyleItem casts, which suggests getStyleHash is typed now, though this call site never had a cast.

No callers or signatures change. Tests should pin down the current behaviour before and after. Cases to cover: a list ending in a period, a list whose last text object is empty so the check falls back to an earlier one, a trailing superscript followed by a valid end character, a non-superscript non-terminal ending that returns false, and the indent-pattern result for three or more entries.